On the voucher account screen, returning from adding a related account reloads the list, but the tabs keep showing the old data. The newly added person account never appears under the 个人账户 tab until the screen is reopened. Reloaded data should show up immediately.

After a successful load, VocherAccountActivity sets a fresh TabPagerAdapter on mViewPager, on the assumption that a new adapter rebuilds both tabs from the new response. A FragmentPagerAdapter doesn't work that way. It looks up existing page fragments in the FragmentManager by the "android:switcher:" + pager id + ":" + position tag and reattaches them when it finds them. Those old fragments still hold the previous response, so the new fragmentList is ignored. I considered overriding getItemId or getItemPosition, but that would change the shared adapter. Instead I'll clear the adapter with setAdapter(null), look up each old page by its tag, and remove it. I'll commit that with commitNowAllowingStateLoss so it finishes before the new adapter is set, and so it doesn't fail if state has already been saved. Missing tags are skipped.

The test has to check what the user sees. It stubs a second accrual/relate reply that contains K9 / 李四. Then it delivers the RESULT_OK, waits for that second request, switches to the 个人账户 tab, and expects 李四 to be on screen.